The grid row code in the report model still calls the old report-object API. It uses setObjectWidth, setLeft and setTop on field and text objects, and it reads the preferred width from layout info. The rest of the object model is moving to a consistent naming scheme. This row code needs to follow it so it compiles and positions and sizes field and text objects the same way as before.

GridRow sizes its field object to the minimum size less twice the margin and twice the padding, via setObjectWidth. It then places the field with setLeft and setTop, and places the text object the same way. The text object's vertical position comes from the row's own position.y, while the field's comes from tl.y. getPreferredSize builds a TwipSize from getLayoutInfo().getPreferredWidth() and size.cy. Across the object model, positioning is being renamed to setX and setY, width to setWidth, and properties to names like setExpand and setObjectProperties. Related grid files such as GridGroup and CrossTabColumn are moving the same way. I'm switching this file to setWidth, setX and setY with the same arguments, so the arithmetic stays identical. That includes the keepTogether adjustment, fieldDepth, and the mixed tl.y and position.y sources.

For the preferred size I'm using getOuterWidth() rather than the layout-info preferred width. My assumption is that the layout-info accessor goes away or gets folded in. I still need to confirm that getOuterWidth returns the same value, or the intended one, for rows whose layout info previously held a different preferred width. Height stays size.cy. A test should check the field width for a known minsize, margin and padding. It should also check field and text X/Y for both keepTogether states and for zero and nonzero fieldDepth, and check that the preferred size's width equals the outer width.